The player sprite's animation code picks frames from `currentFrames` using a bit-shift expression, `(stage << 3) - stage`, repeated in every idle, walk-hop and third-mode case. It works, but it hides the simple fact that each stage owns a block of seven frames. The existing comment has to explain the trick before a reader can trust it. I want the frame-index arithmetic to read as plainly as the layout it describes. That makes it easier to check which frame each tick shows and to adjust the animation tables later. Behaviour must stay identical.

In `PlayerSprite`, each animation mode switches on `frameTick` and calls `setImage(currentFrames[k + (stage << 3) - stage])`, where `k` is between 0 and 6. Since `stage << 3` is `stage * 8`, the expression equals `k + stage * 7`. The idle cycle uses offsets 0, 1, 0 and 2. The walk hop uses 5 and then 6, alongside its `move(offsetX, …)` calls. The remaining mode uses 3 and then 4 for ticks 2 through 8. The comment above idle case 0 already explains that the shift form computes stage*7, and it gives the example that stage 2 idles on frames 14, 15, 14, 16.

Nothing is functionally wrong. The problem is readability. The layout is seven frames per stage, and the code should say `stage * 7` directly. I considered two alternatives: pulling the base into a local variable, or adding a named constant for seven. Either would add a new identifier. This file already repeats the index inline in every case, so the smallest clear step is to write `k + stage * 7` in place. I'll drop the `0 +` prefix where the offset is zero and shorten the comment to describe the stage*7 layout without the shift explanation. The frame example stays. The `move` calls, the tick-9 hide and the return to `modeIdle` do not change.

On edge cases, `(stage << 3) - stage` and `stage * 7` are equal for every int `stage`. In Java, shifting left by 3 and multiplying by 8 wrap the same way on overflow, and subtraction wraps consistently, so the equivalence holds even for negative or huge values. Realistic stages are small in any case. Array bounds are unchanged, because the indices are identical. No other file needs to change.

A test should pin the exact frame chosen per tick for at least two stages, including stage 0 and stage 2. For stage 2, idle should produce 14, 15, 14, 16, the walk hop should produce 19 and then 20, and the other mode should produce 17 and then 18. The test should also check that the walk hop's vertical moves still sum to zero and that the sprite hides and returns to idle at tick 9. That guards against an offset slipping while the expressions are rewritten.